The BLE proxy code compares characteristic UUIDs against hard-coded lowercase string literals scattered across files. The notification handler, the write path, the sequence logic and packet building in the common layer do this, and so does the parent-side interface. The same UUID appears as a raw literal in several places. A typo or case slip in any one of them silently breaks routing for that characteristic. We want every one of these comparisons to refer to a single named definition per characteristic, so the values live in one place. Behaviour must stay identical.

Right now PsimProxyLeCommon decides what to do with a notification or a write by calling uuid.toString() and comparing it with inline literals. In the notify path it checks the UART TX characteristic (6e400003-…) and passes the data straight through. It checks battery level (00002a19-…) and passes that through as well, with debug logging. For anything else it runs the multi-packet reassembly, and in that case the report-status and notify-error UUIDs (9f48990b-… and 9f48990e-…) also seed rxSequence from the high nibble of the first byte. On the send side, the UART RX characteristic (6e400002-…) is written directly and everything else goes through buildPackets. The set-parameter UUID (9f489910-…) gets special treatment in nextSequence, where it adds an extra increment, and in buildPackets. The header-building code again singles out report-status and notify-error so it can use rxSequence.

The trouble is duplication. The report-status/notify-error pair shows up twice in this file and set-parameter twice. Battery level and UART RX are also repeated as literals in PsimProxyLePsimParent. None of these strings is tied to the others. If one copy is edited or mistyped, the comparison just returns false, and the packet quietly takes the wrong branch. A wrong branch means a different sequence number, or reassembly where there should be passthrough, and nothing fails loudly. The comments in the parent class already warn that these strings must stay lowercase to match UUID.toString(). That kind of constraint belongs next to a single definition, not beside each copy.

I'll reference a shared BleUuid holder of string constants: STR_UUID_TX_CHARACTERISTIC, STR_UUID_RX_CHARACTERISTIC, STR_UUID_BATTERY_LEVEL, STR_UUID_REPORT_STATUS, STR_UUID_NOTIFY_ERROR, STR_UUID_SET_PARAMETER, and STR_UUID_SOFTWARE_REVISION for the parent class. The code itself points to another option, which is comparing UUID objects with equals() instead of strings. That would drop the lowercase dependency, but it changes the comparison semantics across every branch. Keeping string constants is a pure rename of the literals and keeps this a no-behaviour-change refactor. Switching to UUID equality can be a separate step.

The main edge case is case sensitivity. Every constant has to be lowercase and match the existing literals character for character. Otherwise, for example, set-parameter would lose its extra sequence increment, or report-status would stop updating rxSequence. The pairing also matters: TX (…0003) is the notify side and RX (…0002) is the write side. Swapping them would misroute both directions. Every use in this file and in PsimProxyLePsimParent needs to switch over. I'll also grep for any remaining inline UUID literals elsewhere in the project.

A test should confirm that each constant equals the toString() of the UUID it names, and that every constant is lowercase. Beyond that, tests should drive the notify and write paths with each UUID and check the outcomes. TX and battery data should pass through. Report-status and notify-error should take rxSequence from the high nibble. Set-parameter should yield the extra sequence increment in nextSequence. RX writes should go straight to leInterface.write without packetizing.